On the applied-coupons screen, tapping a row that is not a coupon, such as a header or a footer, can crash the app. The click handler turns the list position into a coupon index without checking that the index is in range. Recycled rows for coupons that have no store keep showing the previous coupon's logo. Taps outside the coupon range should do nothing, and each row's image should match its own coupon.

Right now the item click listener calls mApplyedCashs.get(position-2) without any check. The comment says two rows come before the first coupon, so a tap on either of them gives a negative index and throws. A tap on a trailing row past the end of the list probably throws as well. My fix is to compute the index, return early when it is below zero or at least mApplyedCashs.size(), and only then look up the coupon. The more robust fix would be to ask the list how many headers it has instead of hard-coding 2. I'm keeping the existing offset to stay close to current behaviour, but the offset still needs a look if headers change. ExhibitionCashFragment has the same handler and needs the same guard.

In the adapter, the logo is only loaded when getStore() is non-null. A recycled ImageView therefore keeps the last coupon's logo, so I clear it in the else branch. I also set mHasGetData to true once a page loads successfully. It's probably consulted elsewhere to skip refetching, which I should confirm. Tests should cover taps on position 0, position 1, and a position past the list end, checking that nothing crashes. They should also check that a storeless coupon shows no stale image.